The video gallery screen still runs on its own binding (FragmentVideoGalleryBinding) and its own view model (VideoGalleryViewModel), even though the concert screens are moving onto the shared ConcertViewModel. The gallery should use the shared concert view model and its binding, so that the main item and the concert entry data from the fragment's arguments reach the same model the concert layouts bind to. Otherwise the two screens drift apart.

Right now VideoGalleryFragment holds a FragmentVideoGalleryBinding and a VideoGalleryViewModel. It gets the view model through ViewModelProvider with VideoGalleryViewModelFactory. It then reads the main item and a ConcertEnterModel under "extra_concert_enter_data" from its arguments. The main item goes to setMainItem and the enter data goes to setModel. The factory now builds a ConcertViewModel, not a VideoGalleryViewModel. If the fragment still asks the provider for VideoGalleryViewModel::class.java, the class it requests and the object it gets no longer match. The factory's unchecked cast hides that until runtime. So the fragment has to request ConcertViewModel, switch its field types to ConcertViewModel and RemainBaseBinding, and update its imports.

On ConcertViewModel the entry setter is setConcertEnter, not setModel, so that call and the comment next to it change as well. The order stays the same: the main item is applied first, so setConcertEnter sees any item already set. The fragment keeps using the existing factory rather than a new one, because the factory already returns the right type. I still need to confirm two things: that the layout behind RemainBaseBinding declares its view model at binding variable id 1, since the fragment relies on that id, and that RemainBaseBinding's setVariable accepts a ConcertViewModel. A test should check three things: the provider returns a ConcertViewModel, both argument values reach it, and the enter data is applied after the main item.